The square background list's click handler checks the holder's adapter position against a bare -1 literal, with a comment to explain it. This should read clearly and stay tied to the RecyclerView library's own meaning of "no position", so future readers don't have to guess.

In SquareItemClickListener's onClick, once the adapter's controller is known to be non-null, I take holder.getAdapterPosition() and proceed only if it is not -1. Then I call controller.selectTab and use adapter.selectedPosition. The -1 is a magic number standing for RecyclerView's "no adapter position" value, and the comment only exists to explain it. Comparing against RecyclerView.NO_POSITION says the same thing directly and stays correct by definition. It means adding the androidx.recyclerview.widget.RecyclerView import. The comment can shrink to a short note that the click is ignored without a position.

Behaviour should not change. NO_POSITION is the value the -1 check stands for. Clicks during layout or after removal are still dropped, and the try block and selection update run as before. I am not switching to getBindingAdapterPosition or similar. That is a separate decision. A test can pin down that a holder reporting NO_POSITION never reaches selectTab, and that a valid position still does.